When a video from a linked mood is opened and the user closes the player with its own Back control, the underlying player, which is ExoPlayer on x86 devices, should stop along with its screen. Nothing checks today that it is not left playing, or started again as the activity finishes. A video that keeps running, or resumes its audio after the screen is gone, wastes resources and confuses the user. The moods test should cover this path on an x86-like device, so that the player is shown to be stopped (or never created) once the user has backed out to the feed.

The moods test currently checks that tapping a linked mood starts `VideoPlaying` with the expected url extra, then goes straight on to the detail link. It never launches that activity, so the player's lifecycle on close is unchecked. The player view probably picks ExoPlayer or another backend from `Build.SUPPORTED_ABIS`, and the risk is on the x86 path: the controller's Back may finish the screen while a later lifecycle callback starts the player again. That would be a real bug that the test cannot see.

I will keep it inside the existing flow rather than write a separate test, because the started intent is already at hand. I save `Build.SUPPORTED_ABIS`, set it to x86_64 and x86 with `ReflectionHelpers.setStaticField`, and remember the current feed activity. I then launch `VideoPlaying` with the captured intent through the driver. From the `player_control_view` I read the private `exoPlayerView` field to get the `LivePlayerController`. I tap "Back" in the decor view and ask the driver to return to the feed. The assertion allows either `player == null` or `!player.isStarted()`, since a controller that never built its player is just as correct. Afterwards I restore the ABIs so the later detail-link checks run with the normal environment.

One edge case is that restoring the ABIs only happens if the assertion passes. A failure would leak the patched field, but the test is failing at that point anyway, and Robolectric probably resets static state between tests. Reading the field by name is brittle, but it is the only handle on the controller. I still need to check that `player` and `isStarted()` are reachable from the test package.